The order settings view model has fallen out of step with the shared settings base class and the common tips dialog intent, which sibling settings screens already treat as Kotlin properties with the standard getString. It should go on behaving exactly as before: an automatic-purchase toggle always, a "cancel continuous payment" entry only while subscribed, clicks routed by title, and a close-subscription tips dialog with title, content, "got it" text and left gravity. It should also match how the other settings screens are written.

Today buildSettingItems in OrderSettingActivityVM builds its rows through the getString2 helper, installs them with setItems, and registers its click handler with setStyle2Listener. showCloseSubscriptionTips fills the commonTips intent through setTitle, setContent, setSureText and setGravity. SettingActivityVM, PrivacySettingActivityVM and OnlineServiceActivityVM now assign items, style4Listener, title, content and sureText as properties and call plain getString. So the base class and the intent probably expose these as mutable properties now. The getString2 and setter style here is the odd one out, and it may no longer resolve at all.

I am going to convert this file in the same way rather than add setter or getString2 shims back to the base class. Shims would keep two styles alive side by side, and the sibling view models have already dropped them. I will assign items, then append to it. I will set style2Listener to the object expression, and set the intent's title, content, sureText and gravity directly, keeping Gravity.LEFT. The order matters: items has to be assigned before the conditional items.add for the cancel row, as it is now.

Click routing compares item.title with strings rebuilt at click time. Both sides must therefore use the same getString call and the same String.format with PersonalKv.autoPayDesc, or the cancel row stops matching. That fragility already exists if autoPayDesc changes between build and click, and this conversion does not touch it. A test should pin down a few things. With subscribe false there is exactly one item. With subscribe true there is a second item whose title is the formatted cancel string. Clicking each item reaches startAutomaticPurchase or showCloseSubscriptionTips. The tips intent carries the expected title, content, sure text and left gravity.